Message-type checks in the chat library compare against bare negative numbers such as -1, -2 and -3 for text, image and audio messages. This makes the message-content switch in Utils hard to read and easy to break. The type codes should be referred to by meaningful names, consistently across the library.

In Utils, the switch that builds a message's display content branches on raw numbers. -1 casts to AVIMTextMessage and takes its text, -2 yields "[图片]" and -3 yields "[语音]". Elsewhere in the library the same codes appear as literals too, for example in MessageTblManager's class lookup, in MessageHelper and in ChatItemImageHolder. There, comments like "-2: image message type" are the only thing explaining them. The values are scattered, and a typo would silently route a message to the wrong branch.

I'm replacing the literals with named constants from a shared LeancloudMsgType holder. I'm not defining local constants in each file, so every caller agrees on one definition. Because these are case labels, the constants have to be compile-time constants, and their values must match exactly, or behaviour shifts. Positive custom codes like 2 stay as literals for now, but 100, 101 and 102 get names too. Other files get the same treatment. A test should confirm that text, image and audio messages still produce the same content strings as before.